The per-world data class that stores carriage dimensions has member comments that only restate what the code plainly does. We want those redundant comments gone, keeping the class-level description, so the documentation stays short and cannot drift out of step with the code.

DungeonTrainWorldData keeps one instance per ServerLevel in BY_LEVEL. Its get method uses computeIfAbsent to create an entry with DEFAULT_DIMS, a CarriageDims of 9, 7, 5, the first time a level asks. The comment on DEFAULT_DIMS says it is the size for a world made without choosing one. The comment on get says the data is created with the default dims on first use. Both only repeat what the constant's name and the computeIfAbsent call already say. If the default handling ever changes, such comments are the ones most likely to go stale. The class comment, about data kept with the overworld and the dims the world was made with, does carry context, so I keep it.

This is only a documentation cleanup. DEFAULT_DIMS, its values, the map and the lazy creation in get all stay exactly as they are. Behaviour does not change, so no new test is needed beyond the build still compiling. Existing tests that rely on the default dims should pass unchanged. Other files are part of the same cleanup, so I still need to check them in the same spirit.